In the friend list fragment, when a load-more request fails (network error or an unparseable response), the page counter stays advanced and the adapter's load-more footer never resets. Later loads skip a page, and the list can hang in a loading state. A failed load-more should leave things retryable.

In getFriendList, a load-more call (refreshType == 2) probably bumps page before the request goes out. On success the response handling deals with the adapter. Two paths skip that: when MyTool.GsonToBean returns null, the code only shows the error toast, and onErrorResponse only logs, dismisses the dialog and calls mRefreshLayout.refreshComplete(). In both cases page stays incremented and myCollectionAdapter is never told the load ended. The next attempt then asks for the wrong page, and the footer likely stays stuck.

In both failure paths I roll back with page -= 1 and call myCollectionAdapter.loadMoreFail(), but only when refreshType == 2. A pull-to-refresh failure should not touch page, and loadMoreFail() means nothing outside a load-more. I still need to check how the branch for a non-success code handles load-more, and confirm page is really incremented before the call. A test should fail a load-more and check that page returns to its old value, that loadMoreFail() fires, and that a retry asks for the same page.